The RebindPhoneActivity tests give a request only about four seconds to finish. On a slow or busy machine a real answer can take longer, and the test then fails for no real reason. Positive waits should allow much more time. The checks that something does not happen should still finish quickly.

Today waitFor loops up to 40 times. Each pass sleeps 100 ms on the test thread and idles the main looper for 700 ms, so in wall-clock terms it gives the background request about four seconds. It stops early once the condition holds. The same helper is also used with a condition that never holds, to give a step "time to show nothing": typing nightshow's mobile, 13900002222, should leave the page on InputNewMobileFragment. If I simply raise the bound to 300 passes for about thirty seconds of slack, that negative wait would then always burn the full thirty seconds.

So I split the two jobs. waitFor keeps its early exit but allows up to 300 passes. A separate settle helper runs a fixed 40 passes, the old four-second window, and the negative step calls it. I update the comments to match. The sibling tests get the same split with their own 50 ms and idle() timing. The assertions themselves don't change. The test should still pin down that the page stays put for the duplicate mobile and advances for 13900003333.